PhotoViewer's public methods have meaningless names (s7, T8, m8, k8). This makes callers such as the invite-list media click handler and the tests hard to read and maintain. The singleton accessor, the parent setup and the two photo-opening entry points should have names that say what they do.

Right now PhotoViewer exposes a synchronized singleton accessor s7 that lazily creates the instance. T8 stores the activity and fragment as parent; the ResourcesProvider argument is ignored. There are two opening methods. m8 takes a file location, an ImageSource and a provider. k8 takes a message wrapper, chat, dialog ids and a provider. Both delegate to open. Nothing in the behaviour is wrong; the names simply hide intent. I am renaming them to getInstance, setParentActivity and openPhoto. Both openers become overloads of openPhoto, since their parameter lists differ (TLObject plus ImageSource versus MessageObjectWrapper plus longs), so they resolve unambiguously. The bodies stay as they are.

Every caller has to follow. ExportedInviteListener.onMediaClick uses all four methods, and RequestsTest reads state through s7. I am also renaming obscure fields such as a_3 to link and a_2 to id, plus a few other odd names, in the same pass. Any other callers probably still need a search. The existing test, which checks that the 700-wide size is chosen and that the message object is opened when no sizes exist, should keep passing under the new names.